The syllabus list screen's listener on the uploads data keeps running after the screen is closed. Every later database change still rebuilds that dead screen's lists, which wastes work and keeps the activity in memory. It should stop listening once the screen is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to myRef.child("upload/") ordered by "description". It fires on attach and after every change, clears and refills the full lists, and nothing ever detaches it. Each time SyllabusList is created, one more listener piles up. Each one keeps its activity reachable and runs onDataChange against lists that no screen shows anymore. To detach, I need the listener reference back. addValueEventListener returns the listener it was given, so I store it in a new uploadsListener field instead of rewriting the anonymous class. Then I override onDestroy to call removeEventListener on the same "upload/" reference ordered by "description".

I detach in onDestroy, not in onPause or onStop. The lists are rebuilt in the background and used on the next subject selection, so keeping the listener attached while the screen is merely hidden matches the current behaviour. QuestionPaperList and SignedInActivity have the same leak and get the same treatment. I also update the comment to say the listener lasts until onDestroy. A test should check that once the activity is destroyed, a change to "upload" no longer reaches its onDataChange.